Our GA screen-view wiring in GaCalrolinScreenTracker and the other screen trackers goes through s6_2.a. That helper has an unclear name and sits in Google's internal play_billing package. Screen-view tracking should go through a clearly named helper owned by our analytics code. GA screen views must behave exactly as they do now.

Today, once the tracker has its ScreenInfo and does not return early, it passes three things to s6_2.a: the stream filtered to NoOpObserver, gaClient and info. It then wires CalrolinScreenEvents.sendClicks and sendImpressions on their own filtered streams. The call is hard to read and ties our screen-view logic to a package we don't own. An s6_2.a call appears in CalrolinScreenTracker, FullAnalyticsTracker, FallbackAnalyticsObserver, GaSubscriber, AnalyticsSubscriber and VeltaDorAnalyticsSubscriber. So I'm replacing it everywhere with a single named entry point that takes the same arguments. Wrapping s6_2 behind another layer would leave the odd dependency in place.

The stream, the client, the info, and the position before the Calrolin subscriptions all stay the same. Only the callee changes, and the s6_2 import goes away. I still need to check whether this file needs an explicit import for the new helper or resolves it through its package. A test should pin down two things. First, gaClient gets exactly one screen view per NoOpObserver event and none for click or impression events. Second, nothing is subscribed when the early return fires.